The video sort list adapter loads its channel thumbnails through oddly named types and constants whose meaning is unclear. The adapter should use Glide's ordinary public API so the rounded-corner, disk-cache behaviour is readable and maintainable, matching the other image adapters.

Today, when a channel has a local snapshot path, the adapter loads the file with Glide. It keeps the memory cache on with skipMemoryCache(false), uses the ImageView's current drawable as placeholder, and rounds corners by UIUtil.dip2px(8). Without a path it falls back to R.drawable.bg_item_dev. The trouble is that the imports B1.A_2 and K1.h_2, and the cache constant u1.m_2.a, are unclear names. Nobody can tell what transform or strategy is in play without tracing them.

I'm replacing them with Glide's own names: RoundedCorners for the transform, RequestOptions.bitmapTransform to wrap it, and DiskCacheStrategy.ALL for the cache. The sibling adapters are moving u1.m_2.a to ALL too, so the mapping stays consistent. The load chain, the 8dp radius, the placeholder and the fallback branch all stay as they are. A check should confirm that thumbnails still render with 8dp rounded corners and that a missing path still shows bg_item_dev.